The server's "success" response code, 1000, is hard-coded as a bare number in several places, including the current-device loading in LoadDataModel and the registration flow. Every success check should refer to one shared, named definition. That makes the meaning clear and keeps the checks consistent if the value ever changes.

In LoadDataModel, the current-device load compares httpResult.getCode() against the literal 1000 before it reads the CurrentDeviceResponse. RegisterPresenter's switch does the same with case 1000, next to case 999. A reader cannot tell what these numbers mean, and nothing ties the copies together. I want a SUCCESS constant in ServiceConstant, in the http.service package next to UserService and MonitorService, and each check should compare against it.

It has to be a compile-time constant, probably a static final int. Otherwise it cannot serve as a switch case label in RegisterPresenter. An enum or a helper method would not work in that switch. The comparison stays identical, so behaviour does not change, and the 999 case stays as it is. Other bare 1000 checks in the project probably exist and still need a look. A test should pin down that a 1000 response still follows the success path in both places.